The receipt print request builder names its per-receipt element variable `list1`. That name says nothing about the `Hd_Prt_Grp` node it holds. The same kind of unclear or misspelled local names shows up across the bank receipt module. They should read clearly, and behavior must stay exactly the same.

In the print request builder, the loop over `downloadReceiptNos` adds one `Hd_Prt_Grp` child to `request` for each receipt. It sets `type` to "G" and writes the receipt's file link as a CDATA `VchID`. The variable holding that element is called `list1`, which suggests a collection and hides which node it is. I'll rename it `hdPrtGrp` to match the element name. The XML element name, the attribute, the CDATA call and the loop all stay the same, so the serialized output from `root2String` is unchanged.

I'm doing the same cleanup in the sibling classes. `headr` becomes `header`, `detaiList` becomes `detailList`, `currencyPage` becomes `currentPage`, `fileContext` becomes `fileContent`, `acctulySize` becomes `actualSize`, and `needTwoReceiptList` becomes `needDownloadReceiptList`. These are all locals, so nothing outside each method depends on them. A test should compare the generated request XML for several receipts before and after, and it should match byte for byte.